The activity card tests only cover which state is shown and that taps reach `onCardClick`. Nothing checks that the content passed through `stepContent`, `calorieContent` and `errorContent` is actually drawn. A regression that silently drops one of these icons or illustrations would go unnoticed. The error-state text check also ignores the button label "Connect", and when it fails it gives no hint of which texts were found. I want tests that confirm each slot appears in its card type, a text check that includes the button label, and failure output that shows what was rendered.

Today the test builds the error-state card with "No data", "Connect a tracker" and "Connect". It only asserts that `texts()` contains the first two. It then checks that there is no "ActivityCard" tag and taps "ErrorStateButtonText". When that `assertTrue` fails, the message is empty. I'll add "Connect" to the expected list and pass `error.texts().toString()` as the message, so a failure prints what was collected. The slot parameters `stepContent`, `calorieContent` and `errorContent` are never exercised in this test class.

For the slots, the simplest probe is a `Box` with a test tag in each one. I then look for that tag. There is a catch: the card merges its children into a single button node. A tag lookup on the merged tree, which is probably what `byTag` does, likely won't see tags on the merged-away children. I'll add a small private extension, `hasTag`, on `ComposeScreen`. It walks `nodes(merged = false)` and reads `SemanticsProperties.TestTag` with `getOrNull`, plus a comment explaining why it uses the unmerged tree. I still need to confirm that `ComposeScreen` exposes `nodes` with a `merged` flag in the form I expect. I'd rather not add tags inside the component or change its merging just to suit a test.

The new test renders an `ActivityCard` with step and calorie boxes and asserts both tags are present. It then renders an `ErrorState` card with an error illustration box and asserts that tag. I keep `onCardClick` as a no-op, since click routing is already covered. What this pins down is that each slot is composed in the card type that owns it. The test doesn't check positions or sizes, because those aren't reliably observable here. If the component later stops merging semantics, `hasTag` still works, because the unmerged tree includes every node either way.